The news screen picks its web page by comparing the cached chain store code against the hard-coded strings "0101" and "0102". It also reads the store code and config list under the literal keys "chain_store_code" and "config_list". The same keys and values are typed out by hand in several fragments, so one typo or a renamed key would quietly break lookups or send users to the wrong news page. The news screen should use the project's shared names for these keys and store codes, and its behaviour should not change.

Right now NewsFragment reads the chain store code from SharePreManager with the literal "chain_store_code". It opens a PoorPerformanceDataSave named "config_list" and reads the list under that same literal. It then branches: on "0101" it looks for the NEWS_URL config entry, and on "0102" it looks for MOP_NEWS_URL. The key strings are repeated in other fragments such as MallFragment, VoucherFragment and MemberFragment. The store codes appear as bare numbers with no name saying which chain they mean.

I want NewsFragment to use the shared constants. The storage keys come from Config (CHAIN_STORE_CODE, CONFIG_LIST). The chain codes come from MainActivity (DEFAULT_CHAIN_STORE_CODE, MOP_CHAIN_STORE_CODE), because MainActivity is where the store selection probably lives and where TAB_HOME is already defined. I could add local companion constants, but that would just move the duplication around. The other fragments are switching to Config in the same pass, so all the callers end up sharing one source. I am leaving the "NEWS_URL" and "MOP_NEWS_URL" keys as literals for now.

The main risk is a value mismatch. Config.CHAIN_STORE_CODE must equal "chain_store_code" and Config.CONFIG_LIST must equal "config_list", or data that is already cached will stop being found. The two MainActivity codes must stay "0101" and "0102". I still need to check those definitions. A test should cache a config list containing both URL keys. It should then confirm that store code 0101 loads NEWS_URL, that 0102 loads MOP_NEWS_URL, and that any other code falls through the same way it does today.